The tracks screen's toolbar offers an export-playlist action that shows up no matter what is being viewed. It should appear only when the screen is showing a playlist or a folder, the same sources where sorting is offered, so it isn't shown where it doesn't apply.

In TracksActivity's setup, after the toolbar's menu click listener is set, I get binding.toolbar.getMenu() and set the visibility of three items by sourceType. The sort item shows for TYPE_PLAYLIST or TYPE_FOLDER. The add_file_to_playlist and add_folder_to_playlist items show only for TYPE_PLAYLIST. Nothing sets the visibility of the export_playlist item, so it keeps whatever the menu resource gives it, for every source. The resource default still needs a look. Exporting makes sense for an ordered set the user owns or browses, so I'm giving it the same condition as sort: playlist or folder.

Handling this alongside the other findItem calls keeps every visibility rule in one place. The alternatives are hiding it in the menu XML or checking the source in the click listener, but in the listener the item would still be visible and then do nothing. This relies on findItem finding export_playlist in this toolbar's menu; otherwise it would throw. A test should open the screen once for each source type and check that the item is visible only for playlists and folders.